Checking whether a remote file exists turns off redirect following for every HTTP connection the app opens afterwards, not only for the check itself. Other downloads and server calls that rely on redirects can then break. The check must not change this global behaviour.

Right now check_remote_file_exists calls HttpURLConnection.setFollowRedirects(false) before it opens its HEAD connection. That is a static, process-wide setting, so after the first check every later HttpURLConnection in the app stops following redirects. The check itself really does want no redirects, since a 3xx should not count as HTTP_OK. So I keep that behaviour but scope it to the one connection with setInstanceFollowRedirects(false). One option is to save the global flag and restore it afterwards, but that is clumsy and racy across threads. The per-instance setter is the right tool. While I'm here I hoist con out of the try and disconnect it in a finally so the connection is released on both success and exception paths.

The test calls the check against the test server's checkonline.php endpoint. It asserts that the check returns true and that HttpURLConnection.getFollowRedirects() is still true afterwards, which pins down that the global default is left alone.